The page-creation method in HistoryPagerAdapter calls getClass() on BarcodeHistoryListFragment.Factory in each of its three branches and discards the result. These calls do nothing useful and clutter the method. The method should read cleanly and still produce exactly the same fragments as today.

The method that builds pages branches on position. When position is 0 it creates a BarcodeHistoryListFragment directly and gives it a Bundle with TYPE_KEY set to 1. Every other position goes through Factory.newInstance(). Before doing its real work, each branch calls BarcodeHistoryListFragment.Factory.getClass() and throws the result away. That call has no effect here beyond the reference to Factory, and it makes the method look like the companion object needs some warm-up, which it does not. I will delete those three calls and change nothing else.

The branches for position 1 and for any position other than 0 or 1 now do the same thing. I could merge them, but that would change the method's structure, and this change is only about cleanup, so I will keep them as they are. For tests, position 0 should yield a fragment whose arguments carry TYPE_KEY 1, and positions 1 and above should yield what newInstance returns. That is the same behaviour the method has before the cleanup.